MainActivity has a public helper named `test1` that builds the command telling the connected device to stop or resume its automatic data sending. The name looks like leftover scaffolding and says nothing about what the method does. It is called from several places in the record-count, download and export flow, so anyone reading those paths has to open the method to learn that `test1(0)` stops auto-send and `test1(1)` resumes it. The method needs a descriptive name, with the behaviour and the command strings left exactly as they are.

Right now `test1(int command)` returns a command string. A value of 0 means stop the device's automatic sending, and any other value means start it. Callers always append "\r\n" and pass the result to `writedate`. The calls follow a clear pattern. `downloadData` and the handler branch that resets `isGetRecordNumber`, `isLastRecord` and `curRecordNumber` send the stop command before asking for the record count. Resume is sent in four situations: when the export dialog is dismissed, when the device reports `recordDataNumber <= 0`, and from the two places in the receive parsing where `downloadRecordData` is set to false at the end of a download. A reader can't tell any of this from the name, which is the whole problem.

I'm renaming the method to `autoSendCommand`, since it produces the command that controls auto-send. I considered splitting it into separate stop and resume methods. That would read more cleanly, but it changes the method's shape and every call site's arguments, and the existing comment already documents the 0 versus non-zero contract. I also considered moving the "\r\n" suffix into the method. That would change what the method returns and touch the framing of every write, so I'm leaving the suffix at the callers.

Every reference has to be updated together: the declaration plus the six call sites in `downloadData`, the export dialog handler, the zero-record branch, the two end-of-download branches, and the `sendCommand` handler branch. The method is public, so I still need to check whether anything outside MainActivity calls `test1`, for example a presenter, a test, or reflection. The project probably has no other callers, but the compiler will catch any direct ones, while a lookup by string name would not be caught.

The change is behaviour-neutral, so a test only needs to lock in the contract: `autoSendCommand(0)` returns the stop string, and any non-zero argument returns the start string, identical to what `test1` returned before. Beyond that, a quick manual check that downloading records still pauses auto-send and that it resumes afterwards is enough.